In the answers screen, and likewise in the manual screen, the field holding image display options is named `dataManager`, although it is a `DisplayImageOptions` used for image loading. The misleading name makes the code harder to read and maintain. It should be named for what it holds.

In this activity, `dataManager` is declared as `DisplayImageOptions` and set from `DataManager.getDefault()`. So the name describes where the value comes from, not what it is. Anyone reading a call like `displayImage(url, view, dataManager)` would likely expect a data-access object, not options for how an image is displayed. The nearby comment "数据管理实例" adds to that impression. I'll rename the field to `imageOptions` and leave the initialization as it is. Renaming the `DataManager` class or its factory method is a wider change and outside this task.

The same misnamed field exists in `ManualActivity`. Its helper classes reach it from outside: `ManualPagerAdapter` passes `owner.dataManager` to its super constructor, and `ManualRequestCallback` passes it to `imageLoader.displayImage`. Those references must be renamed along with the field. I still need to search for any other readers, probably in this package. This is a pure rename, so nothing new needs a test. Compiling the project, and checking that images still load in both screens, should be enough.